The generated data-binding classes, FragmentWalletBinding among them, should build against the `ViewDataBinding` we actually compile with. Their `inflate` methods should still return the specific binding type for their layout, with the same layout ids, so callers keep getting a correctly typed binding.

Both `inflate` overloads in FragmentWalletBinding call `ViewDataBinding.<FragmentWalletBinding>inflateInternal(...)`. They rely on an explicit type argument to get a `FragmentWalletBinding` back. That only works if `inflateInternal` is declared generic in its return type. If it simply returns `ViewDataBinding`, Java ignores the type argument and the return statement does not typecheck. That is probably what breaks here, though the declaration still needs a look.

The fix is to drop the witness and cast the result to `(FragmentWalletBinding)`. The cast compiles whether `inflateInternal` is generic or not, so I don't need to touch `ViewDataBinding` itself. The cast is checked when the method runs. If the layout id ever pointed at a different layout, it would fail with a ClassCastException instead of returning the wrong object. That is why 2131558550 must stay the same in both overloads and match the other entry points, as the existing comment says. The same edit is needed in every other generated binding that uses the witness form, including those using `R.layout.*` ids. A test should inflate each binding through both overloads and assert the concrete type that comes back.